The comment about the paging rule in ActivityPublications says that an error answer also sets lastpage to false, but it does not say where that happens. A reader can take it to mean the empty-page check itself. The comment should point to the error handling further down, so that the stop rule is clear when someone changes the paging.

The comment above the list_publications.size == 0 check explains that only an empty page, or an error answer, sets lastpage false and so ends scroll paging. It also says that with itemsPerPage 10, a page of 10 or of 3 both leave it true, so one more request follows. The wording is correct. But "(or an error answer)" sits right next to the empty-page check, which only tests for zero rows. That reads as if the check also covers errors. The error path is probably handled further down in the same response code, and I still need to look there to confirm it sets lastpage false.

I only need to reword the comment so it says the error case comes "below", and re-wrap the lines. The logic stays the same, so there is no behaviour change and nothing to test. Changing the stop rule, for example ending on a short page, is a separate decision, and I am not making it here.